The crosshair ring collection now reports emptiness as a property rather than a function, so the texture builder no longer compiles against it. Texture building needs to work again with the same behaviour: an empty profile drops its cached texture, and ringless outlines pass through unchanged.

In CrosshairTextures, `rings` is checked with `isEmpty()` in two places. The first is the early exit, where empty pixels and no rings remove and close the cached texture for `profile.key` and return null. The second is in the outline path, where no rings means the `distance` result from `pixels.outline` is returned as is. The rings type, changed elsewhere, probably now exposes `isEmpty` as a property. Calling it as a function no longer resolves.

I will switch both call sites to the property form and leave the logic alone. The conditions keep their meaning: the `&&` with `pixels.isEmpty()` stays, and so does the early return of `distance`. `rings.coverage(scale, thickness)` is still called on the same value, and I still need to check that it exists on the new type. Tests should confirm two things. An empty profile clears and closes any cached texture and returns null. A profile with pixels but no rings yields the bare outline.